The test helper `get` passes a page URL to the test server exactly as written. The publish page's URL carries Chinese text, so the helper does not fetch such pages the way a browser would. Tests that assert on these pages' content need the URL sent in the encoded form a browser produces.

Right now `get(url)` in `AppTest` hands the raw string to `fetch(url, null)`. That is fine for plain ASCII URLs. A URL built by the app for the publish page, or one read from a WebView's last loaded URL, can hold Chinese area or rank names. A real browser would send those, and any spaces, as percent-encoded UTF-8 bytes. Without that, the request line the test server sees is probably not what the app's real page load would produce.

I'll encode inside `get` itself, so every caller gets browser-like behaviour. Callers then don't each need to remember to encode. I want to leave existing escapes alone, so I won't use URLEncoder, since it would also encode `%`, `&`, `=` and `?`. Instead I walk the UTF-8 bytes. I keep printable ASCII above space and below 127 as it is, and emit `%XX` for everything else, masking with 0xff because Java bytes are signed. Already-encoded `%` sequences pass through unchanged. The publish and detail tests that read pages by URL should then show their content rendered correctly.